When the next-document date is typed into the date editor on the German therapy panel, the raw text is saved as the recall date as-is and copied to the other multimorbid panels. The recall date should always be stored as a proper dd.MM.yyyy date, so typed and picked dates match across panels.

Right now, in focusLost on DeTherapyController, when the source is the editor of getClddateForNextDocDe, I take getEditor().getText() and pass it directly to setRecallDate on the treatment plan. Then mmSyncroniser.syncNextDateAcrossMultimorbidePanels spreads that string to the other panels. Whatever the user typed ends up stored and synced verbatim, in any format or partial form, so it can disagree with what the picker holds. I would rather have the text committed into the picker, read the picker's date, and format it as dd.MM.yyyy. The getRecallDate helper probably does this, but I still need to confirm it exists with a signature that accepts the picker. If not, it belongs somewhere shared, likely the panel controller base class, so other panels can reuse it.

Edge cases are empty or unparsable text. The helper should decide whether to return an empty value or keep the previous date, and I need to check that. The other branch, super.focusLost, stays as it is. A test should type a date in a different format, trigger focus lost, and assert that the stored recall date is in dd.MM.yyyy form and that the synced panels receive it.